The map screens carry leftover names that read badly: a builder called builder2 with no sibling, a parameter named "i", a misspelled "lantitude", and in the home fragment the GPS settings request code is spelled with "GAP" while the listener parameters are named p0 and p1. Please clean these up so the names say what they hold. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and search.

In the history activity, the method that centers the map on the cached location builds a MapStatus through a local called builder2, yet there is no builder1 nearby, so the suffix only confuses. onMapStatusChangeStart takes an int named i, which is the reason for the status change, and the track-centering code computes the midpoint of the first and last points into "lantitude". The fix is a pure rename to builder, reason and latitude. All three are locals or parameters, so nothing outside the method sees them. Renaming a parameter of an overridden listener method doesn't touch the signature. I need to catch every use of builder2 and lantitude. The lantitude value is passed into the LatLng for centerLatLng, and missing that use would break the compile.

The same cleanup belongs in the home fragment. REQUEST_GAP_CODE becomes REQUEST_GPS_CODE, including the mention in the openGPS doc comment, the startActivityForResult call and the onActivityResult check. Its value 2002 stays the same, so it still differs from PERMISSION_LOCATION and REQUEST_PAY. The anonymous listener's p0 and p1 become status and reason, and that includes the zoom > 17 check. I am not fixing the midpoint-only centering or the zoom logic, because that would change behaviour. A successful build and unchanged map behaviour are the real check. A test could confirm that returning from GPS settings still matches the request code.